Click screens debounce repeated taps through several differently named helpers: ClickUtils, ClickUtil, and FastClickUtil under a different package. This inconsistency makes the guard hard to find and maintain. Every activity and fragment should use one shared fast-click guard, keeping today's drop-repeat-taps behaviour.

In this activity, onViewClicked returns early when ClickUtils.isFastClick() reports a tap inside the fast-click window, so a double tap cannot fire two requests or open two dialogs. Other screens call ClickUtil.isFastClick() or FastClickUtil.isFastClick(). The last one lives in core.common, not core.util. I want these duplicate helpers folded into a single class in core.util, and I'm calling it ClickGuard. Each call site then only needs its import and the one call swapped. The guard condition and the early return stay exactly as they are. I'm doing a rename rather than adding a wrapper that delegates to the old helpers, because a wrapper keeps three implementations alive.

The helpers may not share one timing window or state. Before merging, I need to compare their intervals so no screen's debounce changes without anyone noticing. I'll grep for any remaining references to the old names. Some comments still say "ClickUtils", so I'll check those too. A test should pin down that a second call inside the window returns true and that a call after the window returns false.